Trip charge pricing in the active trip state still reads the estimation's old `items` list, with its `applicable` and `money` fields. The estimation model now exposes per-leg data through `legs`, `fixedCost` and `cost`. Charges should be priced from legs so the state matches the current estimation shape.

Today `ActiveTripState` loops over the reading's charges. For charge i it checks that the estimation is non-null, has a non-null `items` list with more than i entries, and that item i is `applicable`. If all hold, it adds that item's `money` to `extra`, and it sets `waitingTimePresent` when i is 0. The estimation's per-leg data is now expressed as `legs`, where each `EstimationLeg` has a `fixedCost` flag. `FareCalculator` is moving from `leg.fixed` to `fixedCost` as well, so this state should follow it.

I'm keeping the same null and size guards and only swapping in `legs`, `fixedCost` and `cost`. That leaves the index-by-index pairing unchanged: a charge with no leg, or with a leg that isn't fixed-cost, still falls through to the meter readings. Other readers of `items` or `applicable` probably need the same rename. A test should cover three cases: a fixed-cost leg at index 0 adds its cost and sets waiting time; a non-fixed leg contributes nothing to `extra`; and an estimation with fewer legs than charges doesn't fail.